The player activity, like several other classes in the app, carries a lot of clutter: unused imports, local variables that are never read, aliases that only rename `player` or an existing local, and casts to types the expressions already have. This makes the playback setup and release code harder to read and review, and it hides which calls actually matter. I want this code tidied so that it reads directly in terms of `player` and the real fields. Behaviour must stay exactly the same: header handling, playlist replacement, shuffle-order shifting and release.

Right now `playUrl` copies `player` into `playbackController1` and uses only that alias for the whole playlist-replacement sequence. Then, at the end, it switches back to `player` for `F()` and `K(true)`. `onCreate` does something similar: it stores `player` in `playbackController` and creates a `PlayerListener` local just to pass it to `l.a`. There are also locals that nothing reads: `listBuilder` from `G_2.i`, a first `immutableList` from `Y.l` that is shadowed in practice by `immutableList2`, an `empty` string used once, and `registeredModules` in the release path. The `E_2` and `HashSet` imports exist only for those dead locals.

Nothing is functionally wrong. The need is readability. Using two names for one object makes a reader wonder whether they can diverge, and redundant casts suggest type uncertainty that isn't there. I'll reference `player` directly throughout, inline the listener construction, pass `""` straight into the `z_2` constructor, and keep a single `immutableList` bound to `Y.l` for the `w_2` argument.

For the casts, I'm removing `(B.v_2) builder.k`, the two `(HashMap)` casts on `dataSourceFactory.i`, and the `CopyOnWriteArrayList<N.c_2>` cast on `b.h`. This only holds up if the declared field types already match. The compiler will tell me if they don't, so a clean build is the real check. If a field turns out to be raw or a supertype, I'll keep that cast instead of widening anything. Where the types already match, the runtime check was a no-op, so behaviour doesn't change.

The one spot that needs care is the release path. `analyticsCollector` is read from `playbackController.r` a second time, while `analytics` already holds that value from earlier. Reusing `analytics` is only equivalent if nothing reassigns `r` in between. I need to confirm that the intervening calls, such as the listener loop and the `i0` reset, don't touch `r`. I believe they don't, but I'll verify before collapsing the two.

Dropping static reads could in principle skip class initialisation, so I checked that each class is still touched. `G_2` is still used via `G_2.n`, and `Y` is still read through `Y.l`. `q.A_2` is still locked on and its `b` field is still read. So initialisation order and side effects stay intact. The `synchronized (dataSourceFactory)` block still clears the header map before `putAll`, so only the current intent's headers reach the factory. The removal-and-shift logic for the shuffle order is untouched except for the receiver name. The same kind of cleanup is being applied elsewhere too (download open task, menu actions, dispatch task, JSON result task, tile edit consumer, input injector), and those need their own compile check.

A test should pin down that behaviour hasn't changed. Opening a URL with headers should send exactly those headers. Calling `playUrl` twice should replace the playlist with a single item and keep the shuffle order consistent with one entry. The mime type should still be inferred from `.mpd` appearing anywhere in the URL and the other cases. Releasing the player should still mark the analytics listener removed from the bandwidth meter and post to the analytics handler. A build with warnings enabled should show no new unchecked-cast warnings from the removed casts.